In TripPlaceHelper, tapping either the departure or the arrival field always opens the same place picker, and the swap icon in the bar does nothing. Some booking forms need their own picker for each field and need to swap their places. Every subclass is also forced to implement loading and date callbacks it may not use. Forms should be able to customize these behaviours without boilerplate.

Right now the constructor attaches one shared click listener to fromInput and toInput. It calls openPlacePicker() no matter which field was tapped, so a subclass can't tell departure from arrival. Nothing is wired to the swap icon. onLoading, afterLoading and onDateSelected are abstract, which means every form has to write empty bodies for them. I'll keep the single listener and branch on the view that was clicked. It will call overridable methods: onDepartureClick, onArrivalClick and onSwapClick. The two field methods default to openPlacePicker(), so existing forms keep working as they do now. Swap defaults to doing nothing. I'm choosing this over making the new hooks abstract because that would break every existing subclass.

I'll look up R.id.ivSwap in barView and only attach the listener if it is non-null, since some bar layouts probably don't have that icon. The three abstract callbacks will become empty defaults. Subclasses that already override them still compile, but I should check whether any of them call super or rely on them being abstract. Tests should confirm that each field routes to its own hook, that the defaults still open the picker, and that a bar without the swap icon doesn't crash.